After the app restarts, reopening a saved chat from the menu and continuing it does not work properly. New messages can take ids that the chat's saved messages already use, which probably clashes with them. Reopened chats should carry on normally, with new questions answered after the saved ones.

`loadConversation` puts the loaded `HistoryItem`s into `conversation.messages` but leaves `conversation.idCounter` alone. When the process restarts, the counter starts over from 1. Messages saved in an earlier run already hold higher ids. So the next question and its answer probably reuse ids that the loaded list still contains. My fix is to raise the counter to one past the largest loaded id. I'll use `accumulateAndGet` with `maxOf` so the counter never moves backwards if it is already ahead. When the loaded list is empty, `maxOfOrNull` gives null and the counter is left unchanged. I prefer this to renumbering the loaded messages, which would change the ids they were saved under. It is also simpler than persisting the counter separately.

The existing restart test never reproduces a real restart. It only destroys the activity, so the open chat stays in memory. That is why it counts "what is 6 + 1" twice in the menu texts. I'll have the test reset the app's `conversationRepository`: messages go to an empty list and `idCounter` is set back to 1. After that reset, the question should appear once in the menu. The test then opens the saved chat and asks "what is 3 + 3", and it must pin down that "3 + 3 = 6" appears. Short waits around the clicks give the UI time to settle.